The event interface of the JS bridge service names things in a way that misleads callers. setEventListener sounds as if it replaces a single listener, although listeners accumulate. dispatchEvent and sendEvent look interchangeable even though they carry events in opposite directions. The contract's names and documentation should make plain which way each call goes and that several listeners can register.

Right now IXJSBridgeService declares setEventListener, sendEvent and dispatchEvent, and its doc only says that the two event methods take the same XJSBridgeEvent type. In the implementation, setEventListener calls listeners.add, so a second caller does not replace the first. dispatchEvent walks MXApp.activityStack and looks up the "event.broadcast" provider on each page, so it pushes a native event out to the web pages. The names hide both facts. I'm renaming setEventListener to addJsBridgeEventListener and dispatchEvent to sendJsBridgeEvent, and rewriting the doc comment to say which way each method carries events. I'm not folding the two send methods into one with a direction flag, because that would hide the difference instead of naming it. I'm also leaving sendEvent as it is, since its meaning is reasonably clear once the other method has a distinct name.

Because this is a breaking rename on a route service interface, XJSBridgeService needs matching overrides. Every caller of the old names across the project still has to be found and updated. A test should check two things. First, registering two listeners keeps both of them. Second, sendJsBridgeEvent reaches a page that has the broadcast provider and does nothing for pages without one.